The GDT feed ad controller still uses the old `AdSelector` to look up platform ids and `ImageLoadHelper` to load poster images. Both are being retired across the ad controllers. The controller should keep behaving as it does now: the same "gdt" platform id lookup, the same error 3000 path when the id is empty, and the same poster loading. It should do this through the helpers the rest of the codebase now uses, so it keeps building once the old ones are gone.

Right now `requestAd` gets the app id from `AdSelector.getPlatformId("gdt")`. If the id is empty it skips creating a reporter and the listener gets error 3000. For pattern types 1 and 2, `ImageLoadHelper.loadImage(activity, view, url)` fills the poster. The other controllers (KS splash, GDT banner, GM splash, the self-feed and splash controllers, and `BaseAdController`) are moving platform-id lookups to `app.util.AdLoader.getIdByChannel`. This controller has to follow, or it stops compiling once `AdSelector` is removed. I'm referencing `app.util.AdLoader` by its fully qualified name, as the other controllers do. That is probably because a simple import would clash with the `AdLoader2` interface naming in this area.

For the image, I'm switching to `app.context.ImageLoader.loadImage`. Its argument order is different: the URL comes before the target view. I need to get that order right, because passing a view where a string belongs, or the reverse, is the sort of mistake that is easy to miss in review. The empty-id check through `AdUtils.isEmpty` stays as it is. A test should pin two things. First, a blank "gdt" id still produces error 3000 with no reporter. Second, pattern types 1 and 2 still show the poster loaded from `getImgUrl()`.